The chat screen's read and unread tracking is hard to follow because the order controller calls it uses carry names about trips, distance, departure and payment. In fact they store and return chat state: the last message id, the last read message id, and whether the chat is open. Anyone reading the chat view has to guess what each call means, and that invites mistakes in unread counts and badges. The wanted outcome is that these calls are named for what they do, with chat behaviour left exactly as it is today.

Today the chat view sets its initial lastReadId from getOrderTripTime() and its lastSentId from getOrderDistance(). When a newer message arrives it stores it with updateOrderTime(). When the user reaches the newest message it calls setOrderDeparture() with the read id and setOrderPayment(false). The two private helpers, applyPaymentStatus and applyPaymentStatusAsync, pass setOrderPayment whether the given time equals lastReadId. The controller's own doc comment already admits that getOrderDistance "returns the last chat message id, not the order id". The methods work. Only the names are wrong, and they hide that all of this state is chat state kept per active order and user key.

I rename the five controller methods in place rather than adding chat-named wrappers around the old ones. Keeping both would leave two names for the same stored value, and the old names would keep misleading anyone who finds them. The new names are getLastReadId, getLastMessageId, setLastMessageId, setLastReadId and setChatOpened, and the two ids each pair as a getter and setter with the fields the chat view holds. Inside the controller, sendOrderRequestForId passes getOrderTripTime() to fetchMessages, so it switches to getLastReadId(). I also shorten the doc comment on the message-id getter now that the name says it. Any other callers across the project still need a search before the old names go. The helpers named applyPaymentStatus keep their misleading name for now. They are private, and renaming them can come separately.

This is meant to change no behaviour, so the bodies, the guard on a positive order id, and the comparisons in the chat view stay as they are. A test should confirm this. After the chat is scrolled to the newest message, the stored last read id matches that message, and the chat-opened flag is cleared. When the view is built again it restores the same read and sent ids. Fetching messages still starts from the stored last read id.